The API client for sign-in and token exchange no longer matches the rest of the auth code. It imports the error reporter from the wrong package, uses an unclear dispatcher reference instead of the standard IO dispatcher, and refers to the old storage class and old result type names that the OAuth handler and login screen no longer use. Its redirect URI still uses the old custom scheme, which probably differs from the one the login flow now registers, so the code exchange can fail. The client should compile against the current auth types and complete sign-in with the current scheme.

Right now ApiClient runs its network work inside withContext on a dispatcher reached through g3.Y_2.b(). That reference is unclear, and nothing else in the auth code uses it. The class also imports ErrorReporter from a bare auth package, while the other screens import app.auth.ErrorReporter. It keeps a TokenStore for persistence, and it builds signIn outcomes from CommunicationResult cases called Success, Error, ResponseCode, Unauthorized and InvalidStatus. The OAuth handler already tests for CommunicationResult.OK and builds CommunicationError, Rejected.INSTANCE and Failed.INSTANCE. The login screen constructs LoginStorage. So the client is the one piece still on the old names, and it won't line up with its callers.

The fix is mostly renaming to match what the neighbours expect. The IO-bound calls in executeRequest, authenticate, the fire-and-forget enqueue and signIn should all use Dispatchers.IO. That is what the unclear dispatcher was standing in for, and it is the normal choice for OkHttp work. I could keep the odd accessor and wrap it, but that would keep a reference no other code understands. tokenStore becomes a LoginStorage, the same type LoginFragment uses. TokenGenerator is reached through TokenGenerator.INSTANCE, as LoginFragment already does for createToken, so the code_verifier comes from the same object that produced the code_challenge. The singleton result cases are referenced as .INSTANCE, the same way OAuthHandler refers to Rejected and Failed.

In signIn the mapping stays the same and only the names change. A 401 resumes with Unauthorized.INSTANCE. Any other unsuccessful code resumes with RemoteError(response.code). A body whose status is not exactly "OK" resumes with InvalidStatus.INSTANCE. A good response resumes with OK(cookies), carrying the set-cookie header values, and that list may be empty. A JSONException, another exception inside onResponse, or onFailure resumes with CommunicationError. The reporter messages and the execution-time measurement stay as they are. I have to make sure OAuthHandler's check for `is CommunicationResult.OK` still matches what signIn returns, or a good sign-in would fall through to the refresh path.

The redirect scheme is the behavioural part. authenticate swaps "comexampleedumobile://authorize" for a dummy http prefix so HttpUrl can parse it, and it sends the same string as redirect_uri. Both places have to move to "exampleapp://authorize" together, and they must equal whatever the authorize request and the manifest intent filter use. I still need to check those. The token endpoint compares redirect_uri with the one used during authorization. As the existing comment says, a redirect that doesn't start with the replaced prefix stays unparseable, and toHttpUrl throws IllegalArgumentException, so a mismatch fails loudly. The force-unwraps on authorizationCode and scope are still there.

domainId becomes String?. It is probably filled from storage that can return nothing before a customer is chosen. It is only interpolated into report text, where a null just prints as "null", so making it nullable is more honest than forcing a value. I should still check the init block and any other place that reads it to make sure none of them needs a non-null value.

For tests, I'd feed authenticate a redirect of exampleapp://authorize with code and scope parameters against a mock server. Then I'd check that the form carries the matching redirect_uri and a code_verifier from TokenGenerator. For signIn, I'd want one case per branch: 401 gives Unauthorized, another error code gives RemoteError with that code, status other than "OK" gives InvalidStatus, a missing status gives CommunicationError, a transport failure gives CommunicationError, and success gives OK with the cookie values.